The repository code is cluttered with redundant casts of Cloud Functions responses to JSONObject and an unnecessary null check on the Firebase user's uid. These produce compiler warnings and make the code misleading about what can actually be null or of another type. The wanted outcome is the same behaviour with less noise and no such warnings.

In AuthRepository, the calls to the functions client that fetch sign-in providers and the user profile cast their result with "as JSONObject". Probably the client's call now declares JSONObject as its return type, which makes these casts no-ops that the compiler flags as useless. Once they go, the org.json.JSONObject import is no longer referenced in this file, so it goes too. In startUserProfileListener, "user.uid ?: return" guards a property that the compiler treats as non-null, so the elvis branch can never run. I drop it and keep the early return on a null currentUser, which is a real case and stays silent as the comment describes.

The same cast and import cleanup applies in DeviceBindingRepository's queryScaleModel, and it is worth checking other callers of the client for identical casts. Nothing here should change runtime behaviour: the "data" fallback in the profile fetch, the missing-data exception for scale models, and the mapping of providers to optString results all stay as they are. Existing tests around parsing these responses should keep passing. A compile-level check is the main guard.